The downloads tests and the browse tests each carry their own copy of the same gesture: find a list row by its text, tap its More button, then pick an item from the popup menu that appears. The downloads copy also picks menu items by resource id and never waits for the popup to appear. The browse copy picks by visible title and does wait. Both tests should drive the popup the same way, picking items by the title a user reads. That removes duplicated test plumbing and keeps the two suites from drifting apart.

Right now DownloadsTest has two private helpers. pressMore walks up from the view showing some text until it finds an ancestor containing R.id.btn_more, then clicks it. tapPopup takes the latest popup from ShadowPopupMenu, asserts it is not null, and invokes the click listener on the item found by menu id. BrowseTest has its own private more(root, text, item), which is stricter. It records the popup that existed before the click, waits for the row's text, and walks up to btn_more the same way. It then waits until a different popup is the latest one, and matches the item by its title string, throwing an AssertionError naming the missing item if none matches.

The browse version is the better one. With tapPopup, if the click on More does not open a new popup, getLatestPopupMenu could still return a popup left over from an earlier step, and the test would act on the wrong menu without noticing. Waiting for a popup different from the one seen before the click closes that gap. Matching by title also follows what a user sees. So I move more into the shared base class, StandInTest, where waitFor, waitForText, findText and shadowOf probably already live. Both suites can then call it. The SettingsNewsTest cleanup to a shared open(...) helper fits the same direction of pulling common steps into the base.

In DownloadsTest the two call sites become one-liners. They pass main.getString(R.string.menu_remove) and main.getString(R.string.menu_delete), so the match follows the actual localized string resources rather than hard-coded text. I need to check that those string resources are the titles of action_remove and action_delete in the popup menus; otherwise the lookup throws. The PopupMenu and ShadowPopupMenu imports go from both test files once nothing there uses them. The base class needs them instead. If more stays static in the base, calling it from DownloadsTest's instance methods is fine either way.

One edge case is that more uses a lambda for the wait. If StandInTest is compiled without lambda support this would not build, but BrowseTest already uses the lambda, so that should be fine. The existing removedMangaLeavesTheQueue and deletion tests should still pass, with their runUntil checks on tasks gone and pages deleted confirming the menu items really fired.